The reader's fields have misleading names. The selected text waiting to be posted as a quote is held in a field called `pendingUrl`, and several boolean flags have names that do not say what they mean. Anyone reading the copy-quote and text-to-speech code is led astray. The fields should be renamed to describe what they hold, with no change in behaviour.

In SubmitNoteClickListener, onClick checks `reader.pendingUrl`. When it is null, only the copy-error toast is shown. Otherwise the listener posts an "input" request with the total, the page and the text. The value is not a URL at all. ReaderMenuClickListener stores the user's trimmed-non-empty selection in it. CopyQuoteResponseHandler then builds the quote text from it. I am renaming it on ContentReader to `textToCopy` and updating every reader of it at the same time. In this listener that means the null check and the "text" form field.

This is a pure rename, so the null check, the form field names, the progress dialog handling and the callback all stay the same. The boolean renames on ContentReader (the TTS flags and the others) touch other listeners. Any remaining references across the project still need a sweep, or the build will fail. A test should confirm two things. With no selection stored, the toast appears and nothing is posted. With a stored selection, the "input" request carries that exact text.